The flocking method in the Bat class uses misleading local variable names. The variable that holds the distance to the closest bat outside the flock radius is named as if it held a position. The loop variable for each other bat is named as if it were a flock. This makes the steering logic harder to read and maintain. Rename them so each name matches what it holds, with no change in behaviour.

In the neighbour loop, each element of aBats is cast into a variable called batFlock, but it is just a single other bat being compared against this one. The flock itself is the collection. Separately, joinedPosition starts at Integer.MAX_VALUE and is compared against mag, the length of the vector to the other bat, so it is clearly a distance and not a position. The doc comment above even describes it as "distance to that closest bat". So the names disagree with both the comment and the arithmetic. A reader scanning the steering code could easily assume joinedPosition is a coordinate. I'll rename it to joinedDistance and batFlock to otherBat, and update the comment entry so it names the new variable.

This is purely a local rename inside one method, so nothing outside the method refers to these names and no other file needs touching. The comparisons, the `mag <= aFlockRadius` branch, the `mag < joinedDistance` update and the initial sentinel value all stay exactly as they are. The `otherBat != this` self-check is also untouched. I'll leave the odd indentation alone to keep the edit focused. Existing flocking behaviour should be identical, so any test that checks the chosen join target or the separation and alignment results should pass unchanged.